When a 401 triggers a token refresh and the refresh request fails only because the server is unreachable (no network, connection refused, timeout), the app signs the user out and wipes their session. A transient connectivity problem should not cost the user their login. The refresh should leave the stored access token and the active user intact and let the network error reach the caller as an ordinary I/O failure. Real refresh failures should still sign the user out as they do today.

Right now `refreshRequest` runs the refresh inside one broad `catch (e: Exception)`. Any failure calls `logoutUser()` and returns null, so no retried request is made. That handler makes no distinction by cause. An `IOException` from a dropped connection ends up in the same place as a rejected refresh, and the user gets logged out because of flaky connectivity. `CancellationException` is caught there too, so a cancelled coroutine also counts as a refresh failure and logs the user out. That is wrong for structured concurrency.

I'll put two narrower catches in front of the general one. One rethrows `CancellationException`, the other rethrows `IOException`. Everything else keeps the old path: logout, then null. OkHttp's authenticator contract already permits throwing `IOException`, so the call fails the way any network error would, and the session stays in place for a later retry. I'm not reclassifying specific failures one by one. The I/O-versus-other split is the natural line here, and it leaves the existing sign-out behaviour untouched for everything outside it.

The test should build a 401 `Response` whose request targets a local port that is known to be closed, with the current bearer token attached. Calling `authenticate` directly through the component's provider should throw `IOException`. Afterwards the stored access token should be unchanged and `userDao.getActiveUser()` should still return a user. I'll place this after the successful-refresh part of `TokenRefreshTest` and before the expiry/navigation checks, so those still run against a live session.